On the station screen, the effect keyed on the selected station does the wrong thing. Once it runs, it closes the settings fragment whenever the stations view model has a pending action, so the screen can vanish instead of updating. What should happen is that once a station is selected, the fragment's title shows it, and nothing happens while none is selected. The same suspend-block dispatcher also carries a favourite-picker branch that reads a confirm-enabled state the region search view model does not hold; that unreachable code should go.

SuspendBlock dispatches on a `kind` byte in three places: `create`, `invoke` and `invokeSuspend`. In `invokeSuspend`, kind 12 takes the lazily held MobilityStationsViewModel from `receiver`. It checks `getPendingAction()` and, if that is non-null, calls `close()` on the SettingsFragment passed as `input`. That check does not match what this effect is keyed on. The effect belongs to the selected station, so it should look at `getSelectedStation()`. When a station is present, it should call `showErrorDialog()`, which sets the toolbar title. I am keeping the `throwOnFailure` call and the `Unit` return as they are. I am not adding another method to the fragment, because `showErrorDialog` already sets the title. I will note that in a comment, because the name is misleading.

Kind 3 appears in all three switches. It enables a favourite picker's confirm button from `RegionSearchViewModel.confirmEnabled`, but the view model holds no such state, and nothing in the program builds a SuspendBlock with kind 3. I am moving those three branches into SuspendBlockUnreached unchanged, with a comment saying why. They stay on record there without sitting in the live dispatch. Kinds 4, 9 and the others apart from 12 stay as they are in every switch.

For edge cases: while no station is selected, the effect must do nothing. In particular it must not close the fragment, even when a pending action exists. A test should pin three things. With a selected station, kind 12 calls `showErrorDialog` and not `close`. With none selected, it leaves the fragment untouched. Kinds 4 and 9 still create and run as before. I should also check whether any caller relied on kind 12 closing the fragment.